The inbound and outbound fragments open the login and settings screens with the for-result launch, even though the calling code never uses a result. We want these screens opened as plain launches, the same way across every fragment, so the navigation is simpler and consistent.

In InBoundOrderDetailsFragment there are three places that call SettingActivity.launchMeForResult or LoginActivity.launchMeForResult. They sit in the device-id check before upload, in the confirm button of the dialog that cannot be dismissed, and in the branch that runs when no user is logged in. Each call passes getActivity(), then either returns or does nothing more. None of them carries on based on what the opened screen returns. That makes the for-result variant noise here, so I'll switch each one to launchMe with the same argument.

The same pattern shows up in InBoundBoxDetailsFragment, OutBoundBoxDetailsFragment, OutBoundBoxSearchFragment, InBoundWarehouseDetailsFragment and OutBoxLineReviewDetailFrg, so they all change together. I still need to check whether any host activity overrides onActivityResult and depends on those request codes. If nothing else calls launchMeForResult, it can probably be removed afterwards. A test should confirm that a missing device id or missing user still opens the settings or login screen, and that the upload does not go ahead.